Stored procedure calls written the Oracle way fail when this connection runs against PostgreSQL. These are calls with a ref cursor out parameter, an owner.package.procedure name, and rows read through getCursor. The TDR search and detail threads depend on them, so accommodation, attraction and destination lookups against the Tourbook procedures cannot work until such calls run unchanged.

Today prepareCall in JDCConnection only rewrites the SQL with toPostgreSQL and hands back the PostgreSQL driver's CallableStatement as it is. Callers written for Oracle register an out parameter as OracleTypes.CURSOR, name the procedure as owner.package.procedure, and cast the statement to OracleCallableStatement to call getCursor. None of that holds on PostgreSQL. The driver doesn't know the cursor type, a three-part name doesn't resolve, and the cast fails. A refcursor can also only be read inside a transaction, so with autocommit on the rows are gone. Rather than rewriting each TDR call site, I'm keeping the fix at prepareCall. It delegates to OracleCall.prepare, which strips the owner and maps the package to a schema. It wraps the statement in an OracleCallableStatement proxy that turns CURSOR into REF_CURSOR and switches autocommit off until close. It also serves getCursor with getClob over text columns.

Edge cases: autocommit must only be restored if the proxy itself turned it off. Oracle-only methods that the driver lacks should fail clearly. Calls that are not in the Oracle form still need to pass through, so toPostgreSQL still runs first. Tests should pin the accommodation search with amenities, accommodation detail rates, attraction description text, and destination information text, all against the Tourbook procedures.